CurrencyFunction still calls RxJava operators through short, unclear single-letter names such as Maybe.l(), i(...), v(), e(...) and q(...). This makes the reactive flow hard to read and review. It should use the standard descriptive RxJava operator names, with unchanged behaviour, matching the rest of the order code.

Two spots in CurrencyFunction use the cryptic names. The early exit after passing currencies to the action when there is not exactly one currency returns Maybe.l(). The wallet branch chains i, v, e and q onto the fetched wallets: it logs errors through ErrorLogConsumer, swallows them, falls back to an empty list, and then maps into RecentPlacesMapper as an Observable. The same names are being replaced in WalletCreatePresenter, SwitchFunction2 and CallableTask. The mapping there confirms l is empty, i is doOnError, v is onErrorComplete and o is flatMap. From how the chain is used, e is probably defaultIfEmpty and q is probably flatMapObservable.

I want the operator semantics to stay exactly the same. Errors are still logged before completion, and an empty wallet Maybe still yields an empty list rather than nothing. I keep the `.o(StateMapper.FLATTEN_ACTIVE_PRESENTS)` call on fetchWallets as it is, because that object's type still needs a check. A test should cover three cases: the empty Maybe when currencies.size() != 1, logging plus fallback when fetchWallets errors, and the empty-list default path.